On the takeout deliver screen, a coupon the user picks is not sent with the order, so the server never applies it. The local total also ignores the amount the server returns for the order. Orders should carry the chosen coupon and use the server's total.

The order request builds its body from productsid, comments and sendto (bookid). It never sends the coupon the activity already keeps in couponid, so the discount exists only on screen. When the reply is parsed into TakeOutDeliverBean, only the merchant and date data are used. The total the server computes is dropped, and totalprice keeps whatever the activity worked out itself. I will send couponid as coupon_id next to the other body parameters, and set totalprice from takeOutDeliverBean.getTotal() right after parsing.

I take the server's figure over recomputing the discount in the client, because the server decides what the coupon is worth. Two edge cases need a look. One is what couponid holds when no coupon is chosen, and whether the server accepts that for coupon_id. The other is whether getTotal() can be missing from the reply. A test should check that the request carries the selected coupon_id and that totalprice equals the total in the response.